Searching TV channels only finds names typed with the exact accents. Typing "giao thong" without diacritics should find "Giao thông HN" and "VOV Giao thông". Results should rank the best match first, here a channel whose name and group both match. The TV list should be kept in the local database so search does not depend on an in-memory copy.

Today SearchModel keeps the TV channels in an in-memory tvChannels state flow, filled each time the TV data source emits. Search matches against those names directly, so accent-free queries miss Vietnamese names. I plan to store each loaded channel through LocalChannelRepository.saveTVChannel, which writes the ChannelEntity row with a searchKey of the name folded by SearchUtils.fold, and also the detail page as its ChannelStream link. Searching then runs against the folded keys and scores each hit, with a match on both name and group scoring higher. Each new load waits for the previous save job, so writes don't interleave. SearchViewModel now hands the repository itself to load, instead of its roomDatabase.

In the test I add a fourth channel, "Giao thông HN" in the group "Giao thông", next to "VOV Giao thông" in the group "VOV". Typing "giao thong" should list "Giao thông HN" first, since its name and group both match. "VOV Giao thông" comes second. The existing "vtv" and "sport" queries must still give the same rows.